The record tab's health records have no end-to-end tests. Nothing checks that deworming, vaccine, washing, feeding or weight records opened from the tab's add menu get validated, saved, and shown in today's diary. The pet strip, day strip, weight chart range and diary history are also untested. The diary history screen's title bar has no way to add a record, so a user browsing history must go back to the tab to log something. I want Robolectric tests covering these flows, and I want adding a record from the history title bar to work the same way as the tab's add menu.

The shared test base class gives the pet, record, photo and AI tests common helpers: the record tab, rows, dialogs and a picked photo. It relies on AppTest.waitFor for polling. That helper probably only checks the condition, and the record tab depends on things that happen later on the main looper: the refresh layout's auto refresh and the add popup's show animation are posted with delays. Unless the looper's clock moves forward, those never come due and the test hangs until it times out. So I'm adding a waitFor in this class that hides the base one. On each pass it advances the main looper by 20 ms with idleFor, checks the condition, sleeps 10 ms so background HTTP threads can make progress, and fails after a 10-second deadline.

Each new record test begins the same way: tap add_record on the tab, choose an entry in the popup, and get the screen the fragment started for a result. The popup is a BasePopupWindow held in RecordFragment's private addPetPop field. The fragment exposes no accessor, and I'd rather not add one only for tests, so addRecordMenu reads the field by reflection, clicks the entry inside the popup's content view, then waits for getNextStartedActivityForResult. Returning the IntentForResult lets a test launch the screen with that same intent and, once it saves, send the result back. If the field gets renamed, reflection will fail loudly, which is acceptable in test code.

The deworming and vaccine screens pick types and drugs from a SelectItemDialogFragment. chooseItem finds that dialog and clicks the row's ll_list_item and then tv_sure. It returns the row's tv_item text so tests can assert what was picked, for example 体外驱虫 at position 1. Since items come from dictionaries, tests pass positions rather than names.

Outside this class, RecordDialyActivity now handles onRightClick. It shows an AddPetPop and wires each entry to start the matching record screen with mCurrentPetBean for ADD_PET_DAY. The new DiaryTest will cover that, along with pet and day switching and the seven- and thirty-day weight chart ranges. RecordTest should lock in the validation toasts ("请选择记录时间", "请完整填写驱虫项目"), the two-row vaccine case, and the exact diary strings.